Two click handlers in the main click listener run a parameterised SELECT through `execSQL`. The Android documentation says that call is not meant for SELECT statements: it returns no rows and can fail depending on the platform. Each handler should run its lookup as a real query, release every resource it opens, and still close the database and helper even when the query fails.

Both handlers open a `DatabaseHelper`, get a writable database, and call `execSQL` with a SELECT and a one-element bound argument array. The `finally` block then closes the database and the helper. The trouble is that `execSQL` is for statements that return no data, so using it for a SELECT misuses the API. It can throw on some platforms, and it never gives back the rows. The fix is to route both lookups through `rawQuery`, which takes the same SQL with `?` placeholders and a `String[]` of selection arguments, so the existing arrays fit without change. The catch is that `rawQuery` returns a `Cursor`, which is a new resource. Since nothing reads the rows here, I close the cursor right away. That leaves the `finally` structure alone and opens nothing that outlives the click. I also reword the comment that mentions `execSQL`.

The same change applies at both call sites, against `db` and `db2`. A test should check three things for each handler: the click completes without an exception, the cursor is closed, and the database and helper are still closed when the query throws.